Reading results back from the salesman and supplier pickers is cluttered with explicit casts on values that `getIntegerArrayListExtra` and `getStringArrayListExtra` already return with the right list type. These casts draw redundant-cast warnings and make the code noisier. Remove them without changing what gets stored.

In `onActivityResult`, request code 1 takes the salesman picker's `map` and `ids`, and request code 2 takes the supplier's `map`, `ids_supplier` and `ids_supplier_name`. The two integer lists are cast to `(ArrayList<Integer>)` even though `getIntegerArrayListExtra` already returns `ArrayList<Integer>`. The casts do nothing at runtime; they only add clutter and draw redundant-cast warnings. Another screen, probably the edit-customer one, has the same handlers, and there `ids_supplier_name` is also cast to `(ArrayList<String>)`. I'll clean that one up as well so both screens read alike.

The `(HashMap<String, String>)` cast on `getSerializableExtra("map")` stays. That method returns `Serializable`, so the cast is needed there. Nothing changes for a null extra: the same value is assigned, just without the cast. Since the behaviour does not change, no new test is needed. I'll confirm the build compiles cleanly and that the picker counts still show up in the labels.